The feedback prompt (the "happy / later / not happy" dialog and the rate and contact follow-ups) is built through a dialog builder type and methods with unclear one-letter names. Nobody can tell from reading it which call sets the title, which attaches the view and which button lands in which slot. That matters because the click listener branches on the button id. The dialogs should be built through the standard AppCompat alert dialog builder API with its readable names. Behaviour must not change: same titles, content, button slots, non-cancelable dialogs and follow-up flow.

Right now the feedback dialog class keeps a field of type g_2.a and calls methods like o, q, m, k, j, d and r on it. The same happens in the two follow-up dialogs that ChoiceClickListener opens. From how they are used, these look like the AppCompat AlertDialog.Builder calls. o takes a string resource for the title, q takes a view, and m, k and j each take a label and a listener. d takes false, and r comes last and presents the dialog. The trouble is that nothing in the names says which of m, k and j is the positive, neutral or negative slot. That is exactly the thing this class depends on.

The dependency is concrete. ChoiceClickListener switches on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Positive opens the rate dialog and negative opens the contact dialog. So the "happy" label has to sit in the positive slot and "not happy" in the negative one, or the follow-up flow inverts. The plan is to name each call after the role it already plays: m becomes setPositiveButton, k setNeutralButton, j setNegativeButton, o setTitle, q setView, d setCancelable and r show. The type becomes AlertDialog.Builder, imported from androidx.appcompat.app.

I'm choosing the standard builder API over a thin local wrapper with nicer names. A wrapper would keep the unclear type underneath and add a layer nobody needs. I also won't merge the rate and contact dialogs into a shared helper in the same step. They differ only in labels, content and listener class, so a helper is tempting, but mixing a naming fix with a restructure makes the behaviour check harder. I keep the three builders as they are and only change the calls.

Edge cases to keep intact. Every one of these dialogs passes false to the cancelable setter, so back presses and outside taps must still not dismiss them. That matters for the first prompt: the status stays at 2 or more until a button sets it to 0 or -1, so a dismissal that bypasses the buttons would leave the prompt coming back on every call. In the rate and contact follow-ups, "no thanks" goes to the negative slot and "not now" to neutral. I have to keep that and not swap them by analogy with the first dialog, where "later" is neutral. The show call in showFeedbackPromptIfNeeded moves along with the field type.

Other places build dialogs the same way and should change together so the unclear type disappears from the project. The settings screen's licenses, share and contact areas are affected, as are the sign-in prompt runnable and the collection filter dialog. Those also use the CharSequence title overload, the message setters (both resource and CharSequence forms) and setItems, so I map p, i, h and g accordingly. The filter dialog's tab lookup and adapter calls have the same naming problem and are worth fixing alongside. After that I still need to search the project for any remaining use of the g_2 import so nothing is left compiling against it.

For tests, I want to pin down the button-to-slot mapping. Triggering the positive button on the first prompt should open the rate dialog, and the negative button should open the contact dialog. Each follow-up should carry its labels in the same slots as today. All three dialogs should report as non-cancelable. A check that the prompt keeps reappearing while the status is 2 or more would also catch any accidental change in dismissal behaviour.